The protocol dialog tests still plant a bare, do-nothing main channel into SdkMgr through reflection whenever SdkMgr.getInst() comes back null after Launcher starts. Launcher now brings up the real packaged main channel, so this fallback is stale. It also hides problems: if the framework stopped registering a main channel, these tests would quietly run against a stub instead of failing. The protocol tests should run against the same main channel the game gets from SdkMgr after Launcher setup. The reflective stub and its now-unused imports should go.

Right now setUp builds Launcher through Robolectric and then calls mainChannel(controller.get()). That helper checks SdkMgr.getInst(). When it is null, it uses reflection to write the private static sInst field with an anonymous SdkBase whose channel is "main", whose init, login and the rest do nothing, and whose versions are "1". It then returns SdkMgr.getInst(). The helper was only meant for the period when no main channel was packaged.

That period is over. The new SdkMgrTest sets up Launcher the same way and expects SdkMgr.getInst() to be the "netease_global" channel. It also expects login and billing channels registered in loginSdkInstMap and sdkInstMap, and ntInit to report finish-init code 0. So after Launcher setup, getInst() should already return the real channel, and the reflective branch is probably dead code. Keeping it is harmful, because it would hide a regression where the main channel is no longer created. I'd rather take sdk straight from SdkMgr.getInst() and let a missing channel show up as a NullPointerException in setUp. That is a loud failure, and it is better than tests that pass on a stub. I won't add an explicit null assertion here, since SdkMgrTest already covers which channel Launcher joins.

With the helper gone, several imports lose their last user here: Activity, OnFinishInitListener, OrderInfo and java.lang.reflect.Field. They can all be dropped. The controller field stays because setUp still builds the activity with it. The COMPACT_URL prop pointing at the local ProtocolServer and the protocol-finish listener on LISTENER_CB_UI stay as they are. Now they land on the real channel, so any protocol behaviour that depends on the channel's actual props or init state is exercised for real. That still needs a look when the suite runs.

One edge case to watch is state in SdkMgr that is static across tests. The old helper only installed its stub when the instance was null, so a leftover instance from an earlier test would have been reused as well. Behaviour should be the same either way, but if any test relied on the stub's "main" channel name, it would need updating. The existing protocol tests, which check dialog labels and finish codes, should pin down that the dialog flow works on the packaged main channel.